The ad analytics reporters for interstitial, rewarded and banner ads still build their events with classes from the external com.lorrafen analytics library, and the files do not all use the same builder from it. We want every ad event built through the app's own event type so this code no longer depends on that library and all ad formats follow one pattern. Nothing analysts see should change: event names, parameter keys, timing values and where events are sent must stay exactly as they are, so existing dashboards keep working.

Right now AdEventReporterImpl builds each interstitial event with EventCreator.Builder from com.lorrafen.analytics.event. It enriches the builder through eventLogger.enrichEvent, adds common params through eventBuilder.addCommonParams, calls put(value, key) for placement and timing fields, then builds and sends to eventSink. The events are ad_interstitial_click, impression, viewFailed, statefix, closed and expired. The other ad trackers do the same thing with other builders from the same library: AnalyticsEvent.Builder with param in the rewarded tracker, and a bare EventBuilder in the banner tracker.

The problem is the dependency on that library and the mismatch between call sites. I am moving all of them to events.CustomEvent.Builder, whose setter is putValue(value, key). I am doing this in every ad reporter together, including InterstitialEventReporter, so that no ad format is left on the library builder and the import can be dropped everywhere.

I considered keeping the library classes behind a typealias, or wrapping them. That would make the call sites look alike, but the library would still sit underneath, which defeats the purpose. Calling the app's builder directly is simpler. The change in this file is mechanical: swap the builder, rename put to putValue, and keep the value-then-key argument order.

The main thing I have to check is what the shared helpers accept. eventLogger.enrichEvent and eventBuilder.addCommonParams receive this, the builder, so their signatures must accept the new builder type. The object returned from build() must still offer sendTo(eventSink). These helpers live outside this file and probably need to change too, or already accept the new type; I have to confirm that. I also want the comments on the timing semantics kept. Impression's time_1s runs from impressionData.endTime to impressionTime, and time_request_1s runs from startTime to endTime. viewFailed and expired measure from endTime to clock.time, so they do not depend on reportImpression having run. Click and closed measure from impressionTime, which is still 0 if no impression was reported. That is existing behaviour and I am not changing it here.

The edge cases are reportStateFix and the null path. It passes null to enrichEvent and then adds impressionData.network.value explicitly as networkName along with issue. The new builder must go through the same null-enrichment path without failing or dropping the explicit networkName. Durations.between keeps its precision argument of 4 in every call.

Tests should pin down that each method emits the same event name and the same keys with the same values as before. Concretely, with startTime 1000, endTime 3000 and an impression at 8000, the impression event should report time_1s covering 3000 to 8000 and time_request_1s covering 1000 to 3000. Click and closed should measure from the stored impressionTime. statefix should carry networkName and issue even though enrichment gets null. Every event should reach eventSink exactly once.